Note saving and clearing for an exhibitor booth gets its identifier from an accessor named for a hall ID. Yet the value is matched against the booth table's BoothID column and passed to the booth refresh. Other places do the same: favourites, visited state and analytics. Every caller should clearly read the booth's own ID, so note updates reach the right row and the code says what it means.

In NotePresenterImpl, clearing a note and saving one both follow the same steps. Each builds a WHERE clause on BoothID and fills it with `String.valueOf(noteItem.getBooth().getHallIdRaw())`. Each then passes that value to `BoothRepository.getInstance().refreshBooth`. The clear path also checks `updatedRows > 0` to decide what to report through `finishEditing`. So the column being matched is the booth's key, but the accessor's name points at a hall. A reader can't tell whether this is a misnaming or a real mismatch. If the two ever differ, the update touches no row, or the wrong one.

I'll switch every call site to the booth's own identifier accessor, getBoothId, rather than keep the old name and comment around it. The same confusion shows up in the exhibitor profile and product / show-special screens. There it feeds analytics, favourite and visited updates, and copyBoothWithStatus. All of those should move together, and any remaining getHallIdRaw users still need a look. A test should pin down that clearing and saving a booth note update the row whose BoothID equals the booth's ID. It should also check that refreshBooth receives that same ID.